The sync thread's field and local names mislead readers. The object told about every sync outcome is called `fallback`, though nothing falls back to it. The sync trigger handler is `sth`, and the adjusted auto-retry count is just `no`. Several nearby classes have the same problem: misspelled constants such as `PATAM_TYPE_VALUE`, `APIIP_*` and `AUTH_SWITECHER`, plus vague locals like `aistorage`, `rsCheck` and `ownedToBeShownToday`. These names make the retry, trigger and settings code harder to review and easy to misread. The names should say what the code does. Behaviour and the values sent to the server must stay exactly the same.

The thread takes a `Callback` in its constructor and keeps it in a field named `fallback`. Then `run` reads its delay list with `getDelaySeconds` to adjust the retry count for statistics. The blacklist-failure branch calls `onResult(4)` on it, and the end of `performSync` passes it every status. None of this is a fallback path. It is the normal result callback, and the interface is already named `Callback`. Naming the field and the constructor parameter `callback` keeps `this.callback = callback` consistent and matches the type. Anyone reading the blacklist branch then sees that it reports a result rather than switching to something else.

The local `no` holds `noOfAutoRetry`, minus the excess when the callback lists more delays than `RConf.getFeatureAutoRetryValue` returns. It is then passed to `recordActionRestoreStart` or `recordActionSyncStart`. `no` reads like a boolean or a negation, so I am calling it `retryCount`. The subtraction still only happens when both arrays are non-null and the default array is strictly shorter. With 3 retries, 5 delays and 3 defaults it still gives 1, as the existing comment says. `sth` becomes `triggerHandler`. It is fetched from `syncClient.getSyncTriggerHandler()` and disabled at the start. It is re-enabled on the settings network-error exit, on the blacklist-failure exit and after the result callback. Each of those uses keeps its null check.

I could leave the names alone and add comments, but the comments already present explain the logic well. The names are what trip readers up, so comments alone would not help. I could also pick a more specific name like `resultCallback`. Since the type is already `Callback`, the plain name is enough and consistent with the interface.

The same cleanup belongs in the companion classes. In `SyncSettingsHandler`, `PATAM_TYPE_VALUE` becomes `PARAM_TYPE_VALUE`, and the two `APIIP_` constants become `APIID_`, matching `PARAM_NAME_APIID`. `SyncSettingsHandlerVersion0` uses the type constant, so it has to follow. The string values "client", "AUTH-SETTINGS-RETRIEVE" and "AUTH-SETTINGS-UPDATE" must not change, because they end up in the request body. `ScreenRegistrationLogin.AUTH_SWITECHER` is public. I still need to search the project for every reference to it and to `PATAM_TYPE_VALUE`, since any caller I miss breaks the build. The intent-extra value it holds stays the same. The locals in `DataChangeListener` (`aistorage` to `storageHandler`, `rsCheck` to `backgroundSync`) and `BacklightManager` (`ownedToBeShownToday` to `alreadyShownToday`) are private to their methods and carry no such risk. The last one matters most, because "owed to be shown" suggests the opposite of what the `true` value means.

Because every change is a rename, the main risk is one use left out or a name shadowed. In the sync thread, the parameter `callback` shadows the field only inside the constructor, where the assignment uses `this`. That is fine. I will check that no other method in the class, or any subclass, still refers to the old field names.

A test should pin the behaviour, not the names. On blacklist failure, the callback receives 4, the trigger handler is re-enabled and the synchronizing flag is cleared. The final status reaches the callback before triggers are re-enabled. The statistics calls receive the reduced retry count in the excess-delay case and the unchanged count otherwise. Separately, the settings request bodies for retrieve and update should still contain the same APIID and Type values.